When the source listing is read, a line that starts with the target hex offset is not counted. The line count then falls out of step with the real line indices. Matching lines should be counted like any other line, and the highlighted focus line should stay correct.

Right now, when sorcLine starts with hexofst, the code sets focus = lineCnt-- and relies on the later +1 to leave lineCnt unchanged. The effect is that a matching line never advances the counter. Every match leaves lineCnt one further below the number of lines actually read. Lines added to sorcLines after a match then carry indices that no longer agree with lineCnt. The comment before sorcLines.get(focus) also has to hedge: if only matching lines were read, lineCnt can sit below 1 even though lines are present.

I'll assign focus = lineCnt without the decrement, so the matching line keeps its own index and the counter advances normally. I'm not adjusting focus some other way, because lineCnt already is the current line's index. Once that hedge is gone, the comment near sorcLines.get(focus) can just say that index 0 exists, since the empty-file case has already returned. Any other uses of lineCnt later in the method, such as sizing or scrolling, probably still need a look.

A test should load a file with one or more lines matching the offset. It should check two things: that lineCnt equals the number of lines read, and that focus points at the matching line, which is then coloured red.